When scrolling the gallery group list to load more, the next page's items are not properly announced to the list. Only the last row is refreshed, so new entries may not appear or animate correctly. Each loaded page should show up reliably at the end of the list.

In the "gallery_group_list" callback, the first page creates a GalleryAdapter over speakers. Later pages call adapter.notifyItemChanged(adapter.getItemCount()-1, speakers.size()). That tells RecyclerView one existing row changed, passing a meaningless payload, when rows were in fact appended. The fix is to report an insertion of data.getList().size() items starting at speakers.size() - data.getList().size(). This probably relies on the new page already being appended to speakers before the call, which I need to confirm. A full notifyDataSetChanged would also work, but it rebinds everything and drops animations. An empty page gives a zero-count insert, which does no harm.

The callback override also has to match the ApiCallback method, which I am switching from onResponse to onSuccess. Other ApiCallback implementers probably need the same rename, and that still needs a look. A test should load two pages and check that the item count grows by the second page's size and that the new rows bind.